IntegrationConfig's equals relies on Objects2.areEqual for its id and waitTimeConfig checks, while sibling value classes need the same null-tolerant comparison too. Equality across these value classes should go through the single Kotlin intrinsic helper, keeping their behaviour unchanged.

Right now IntegrationConfig.equals compares id and waitTimeConfig through Objects2.areEqual and compares the two boolean flags with !=. Related classes use a mix of Objects2.areEqual, Objects2.equal and Objects2.equals for the same job, which makes the equality code inconsistent. I want one helper, Intrinsics.areEqual from kotlin.jvm.internal, since the project already imports other kotlin.jvm classes. It is a null-tolerant comparison that delegates to equals, so I treat it as a drop-in replacement. The other way would be to keep Objects2 and just tidy up the method names, but that still leaves a wrapper of our own to maintain.

The change here is small: add the import and swap the two calls. The boolean comparisons and the rest of the method stay as they are. The same swap has to happen in every other equals that uses Objects2, and whether Objects2 is still used anywhere afterwards needs a look. A test should pin down that configs differing only in a null versus non-null id or waitTimeConfig are unequal, that two nulls compare equal, and that a difference in either flag still makes them unequal.